When the boost-done screen is closed before its result animation completes, the delayed fade-out can still fire afterwards and work on views of an activity that is already destroyed. Leaving the screen early should cancel any pending fade-out, avoiding wasted work and possible crashes or leaks.

Right now, when the entry animation ends, BoostDoneActivity posts a delayed Runnable through an anonymous new Handler(). That Runnable starts the fade that takes all five views from 1 to 0 before the activity leaves. The comment puts the total at roughly 3465 ms from start when a byte total is shown. onDestroy already strips listeners and cancels entryAnimator, and probably the other animators too. The posted callback is different: nothing holds a reference to that Handler, so onDestroy can't reach it. If the user backs out during the wait, the Runnable still runs later against a torn-down activity.

My plan is to keep a single Handler as a field and post through it, then call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message on that handler, so I don't also need to keep the Runnable in a field. I'm not using View.postDelayed because the explicit removal in onDestroy is clearer. A test should destroy the activity during the delay and check that the fade never starts.